The news content fragment binding and several sibling binding classes look up their child views through `R.ViewIdRes.*` constants. The app's resource class exposes view IDs under `R.id`, as the other binding classes do. These classes need to reference the standard IDs so they resolve and bind their views the same way as the rest of the app.

Right now `bind` in the news content binding sets `id` and calls `ViewBindings.findChildViewById` with `R.ViewIdRes.et_wv`, `R.ViewIdRes.et_wv_progress_bar` and `R.ViewIdRes.warning_page`. It is unclear what `R.ViewIdRes` refers to. The other binding classes in this package use `R.id.*`, such as `R.id.message` and `R.id.warning_page`, so that is the form to follow. I could also rework the lookups to pass the local `id` variable straight into `findChildViewById`, the way the other bindings do. I'll keep this change narrow and swap only the constant references, which keeps the lookup order and the missing-view reporting as they are: `id` is still set before each lookup, and `etWvContainer` is still the root cast to `RelativeLayout`.

The same replacement belongs in the news list and password reset bindings, and probably in other bindings that still use `R.ViewIdRes`, so I'll search for any that remain. A test should inflate the news content layout and check that `etWv`, `etWvProgressBar` and `warningPage` are non-null. If a view is left out, the thrown message should name the first absent ID, for example `et_wv` ahead of `warning_page`.